In MeetingHolder, two private helpers have parameter and local names that say nothing: `cType` and `temp` in `dotValue`, and `p` in `openManager`. Readers have to work out what each one means. Give them descriptive names that match their role, with no change in behavior.

`dotValue` takes a dot type string called `cType`. It looks up a `DotInfo` through `DotInfoUtils.findDotInfo` against the application's dot info list and holds it in `temp`. It returns that object's value, or an empty string when nothing is found. The helper just above it already calls its argument `type`, so `cType` is inconsistent for no clear reason. `temp` hides that the variable is the found `DotInfo`. `openManager` takes an int `p` and puts it under `ServiceManagerAdapter.DEFAULT_SHOW_KEY`. Its Javadoc says this extra is the tab the manager screen shows, so `p` should be `tab`.

I'm keeping this to pure renames. The signatures, the null check, the empty-string fallback and the intent extra all stay the same. All three names are private or local to their methods, so no callers need to change. No test needs updating. An existing check on the returned value or the launched intent's extra should still pass as it is.